The user home page post list still calls the old string, text-view and image-URL helper classes, while other screens have moved to the shared StringUtils and TextViewUtils and a single image-URL builder. Having several classes for formatting times, checking empty strings, formatting content, setting text and resizing image URLs makes the behaviour hard to keep consistent and keeps obsolete code alive. The post rows should use the same shared helpers as the rest of the app and look and behave exactly as they do now.

The post row holder's bind method leans on three old helpers. StringHelper formats the post time, checks for empty image URLs and empty comment content, and formats titles and quotes. TextViewHelper sets the text of title, colon, user, question and message. ImageUrlHelper resizes the cover image inside the global layout listener and each comment image, using the size from ImageViewAware. Other holders do the same work through yet more names, such as ImageUrls, ImageUrlUtil, TextFormatter, TextBinder and EmoticonResources, while the chat holder already imports StringUtils and TextViewUtils. The problem is not a bug in one screen but scattered duplicates of the same utilities.

I am pointing every call at one set: StringUtils for formatTime, isEmpty and formatContent, TextViewUtils for setText, and ImageUrlBuilder2 for resize. The work is mechanical, but it only holds if each target class exposes a method with the same name, parameters and result as the one it replaces. I still need to confirm that StringUtils has formatTime taking the same time value and boolean flag, that TextViewUtils.setText accepts both a plain String and the formatted content, and that ImageUrlBuilder2.resize takes a URL, a width and a height.

I could leave the old classes in place as thin wrappers delegating to the shared ones, which would touch fewer callers. That keeps two names for each operation, though, and the next screen written would pick either at random. Moving the callers themselves is what lets the old helpers go away. I will not delete them in this step until a search shows no remaining callers across the project.

The edge cases sit where the helpers make decisions. isEmpty on the image URL decides whether image, playIcon and imageCount are hidden. isEmpty on the stripped comment content decides whether the message line is hidden, which matters for a comment that is only an image tag. If StringUtils.isEmpty treats null or whitespace differently from StringHelper.isEmpty, rows would appear or disappear differently, so I need to compare the two. formatContent must produce the same spans and text for the title, the quote and the message. resize is called with the real size after layout or with ImageViewAware's size, and if either is zero it must behave as before. Nothing about stripImageTag, the listeners, HoverHelper, or setting itemType to 3 changes.

Other places move in step: the holder's global layout listener class swaps ImageUrls.resize for ImageUrlBuilder2.resize, the expert help holders swap their URL, formatting and binding helpers, and the chat holder swaps its URL helper and emoticon helper. In the expert help holder the new imports leave StringUtils imported twice. Java accepts a repeated identical single-type import, but I will probably tidy it while I am there.

A test should bind a post with an empty image URL and check that the three image views are gone, bind one whose comment is only an image tag and check the message is hidden, and bind a quoted comment and check that the colon, user and question text match what the old helpers produced. A direct check that the shared resize returns the same URL as the old one for a sample width and height, and that formatTime gives the same string for a fixed time, would pin the refactor down as behaviour-neutral.